The zzdc dispatch in EnumListMessage switches on raw ordinals (0, 2, 3, 4, 5, 6) of the zzibq operation enum. This is hard to read and silently breaks if that enum is ever reordered. Each case should name the operation it handles, consistent with the other message classes.

Right now zzdc calls zzibq.ordinal() and matches bare integers. Case 0 returns byte 1, case 2 builds the schema through zzbv with the "1 2" descriptor, 3 makes a new EnumListMessage, 4 a new EnumListMessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the PARSER inside a synchronized block. Nothing states which operation each number stands for, and ordinal 1 is skipped with no explanation. I want to switch on the enum value itself and use the constants IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. This keeps the dispatch correct even if the enum order changes. NamedSetting and the zzbgj$ classes get the same edit, so every class reads alike.

I am also renaming the parameter from zzibq to method. It currently shares its name with its type, which is confusing. Inside an enum switch, the DEFAULT_INSTANCE label refers to the enum constant, and the return statement still refers to the static field. That needs a careful look, but it should compile.

The mapping assumes that IS_INITIALIZED through PARSER sit at ordinals 0 and 2–6, so I still need to check the zzibq declaration. The bodies, including the default path, stay as they are. A test should call each operation and confirm it returns the same result as before.